The callback interface that reports device events is called PrintListener. Its methods cover errors, connection and status changes, and item loading and downloading, but none of them is about printing. The name misleads anyone who reads or implements it. Rename the interface and the setter on GpUtil to reflect device events, and update every caller, with no change in behavior.

ActivityMain implements PrintListener and registers itself through sdkManager.setPrintListener(this) in two places: during setup right after startPoll(), and again in onResume(). The interface only carries device callbacks: onError, onStatusChanged, onConnectionChanged, and the item-loaded and item-downloaded events. So the name is a leftover and misleads readers. I'm renaming the interface to DeviceListener, along with GpUtil's setter and its field. I could keep the old name as a deprecated alias, but every implementer is inside the project, so a clean rename is simpler.

In this file that means changing the import, the implements clause, and both setter calls. Elsewhere, DeviceMonitorThread has to call the new setter and read the renamed field. CamDevice keeps its field named printListener but retypes it to the new interface. The tests assert against that field, so I'm leaving its name alone for now. The tests also need updates: anonymous classes, proxies, and setter calls all switch to the new names. Behavior must not change. Only the device under curIpKey should get the listener, and onStatusChanged should still fire for each map entry. The existing tests should pin that down unchanged.